The payment compliance tips dialog still calls the channel configuration through its old static accessor style. ChannelConfig now exposes a singleton instance with Kotlin properties, so this code no longer matches the rest of the app and probably no longer compiles. It should read the custom activity channel through the current API.

When the user taps the service-agreement or privacy-agreement link, PaymentComplianceTipsDialog opens CommonWebActivity. It passes a URL built by ApiUrls.getServiceAgreementUrl or ApiUrls.getPrivacyAgreementUrl, and both take the channel from ChannelConfig.Instance.getCustomActivityChannel(). ChannelConfig is moving to a lowercase `instance` with property access. Callers elsewhere are already switching over, for example VipActivity now uses `ChannelConfig.instance.isNatureUser`. This dialog has to follow, so I replace both call sites with `ChannelConfig.instance.customActivityChannel`.

I am not adding a compatibility shim back onto ChannelConfig. That would keep two ways to reach the same value. The value and the URL helpers stay as they are; only the accessor changes. I still need to search the rest of the project for remaining `Instance`-style or static ChannelConfig calls. A quick check should confirm that both agreement links still open the web page with the same channel-specific URL as before.